When revoke handling is aborted because a logout is running, the revoke permit is never released, so later revoke handling can block. Also, after a session check fails, a reload can return the same user with the rejected token. Both should be fixed.

In the revoke task, the else branch logs that it is aborting because logout is running and then calls cancel(false). The existing comment already admits the problem: cancelling skips onPostExecute, and onPostExecute is where the revoke permit taken earlier is given back. So every abort leaks one revokeSemaphore permit, and later revokes will probably stall. I release manager.revokeSemaphore right before cancelling, with the same style of INFO logcat used for the other semaphore calls. I don't rely on onCancelled, because it's unclear whether the task overrides it. A test should abort during logout and then confirm that a later revoke can still acquire the permit.

In obtainUser, when verifyAndUpdateUserSession rejects the user, loadOrCreateUser runs again. That call can hand back the stored user with the same token, which the caller then treats as valid. I keep the rejected token and return null if the reloaded user still carries it. A null token is not treated as a match. A test should pin both outcomes: a new token is returned, and the identical token gives null.